Screens across the app decide whether they are offline by comparing the result of NetworkUtils.getConnectivityStatus with a bare 0. Readers have to guess what 0 means. The checks should say plainly that they test for "not connected", with behaviour unchanged.

In this activity, the first page load and the onLoadMore handler of the HidingScrollListener both call getConnectivityStatus(context) and compare the result with the literal 0. A nonzero status fetches via getFollowing() or the paging path. A status of 0 shows R.string.alert_internet on the initial load. The meaning of 0 lives only in NetworkUtils and in scattered comments, so the same magic number repeats in many activities and fragments. Login, forgot-password, single-post and verification use == 0. Wallet, CreateGroup, BlockedUsers and several paged lists use != 0.

I want every comparison to go against the named NetworkUtils.TYPE_NOT_CONNECTED. Its value must remain 0, so no screen changes behaviour, and I need to confirm that value in NetworkUtils. I will replace each occurrence across the project, keeping each == or != as it is. A test should pin that getConnectivityStatus returns TYPE_NOT_CONNECTED when no network is active, and that this screen then shows the alert instead of fetching.